Fix three problems in the super-admin service. First, an SMS verification code stays valid however many wrong entries are made against it. After five wrong entries the code should stop working, and the user should have to request a new one. Second, updating an account whose admin user id does not exist crashes instead of returning a normal failure result. Third, the password check for an unknown username also crashes. It should report that the user does not exist. Callers should get clean result codes, not exceptions.

Today `sendCode` saves the code under the phone number in Redis with the given time. `code` checks `RedisClientUtil.get(phone).equals(code)` and returns `RERRORCODE` on a mismatch. Nothing counts the mismatches, so a code keeps accepting entries until it expires. I want a per-phone counter of wrong entries. `sendCode` will set a `phone + "error"` key to "0" with the same time as the code, so the two expire together and a new code always starts from zero. On each mismatch I `incr` the counter, and once it reaches 5 or more I delete the phone key. The existing missing-code path then answers the next attempt, which the test expects to be 1007. I prefer deleting the code to adding a separate lockout flag. It reuses the "no code" branch that already exists, and sending a fresh code clears everything. A correct entry does not reset the counter, so it counts all wrong entries since the code was sent.

In `updateAccount`, `getByViewId` can return null, and `adminUser.getPassword()` then throws. I will guard that branch with `adminUser != null`. The unknown-id case should then end in the 500 result the test expects, though the later handling of a null user still needs a look. In `thanPassword`, `getByName` can also return null, so I will return `NO_EXIST_USER` before reading the password.

The tests should cover these cases. One wrong entry and one right entry, then four more wrong entries, should make the correct code fail with 1007. Resending should allow a wrong entry and then a success. Id "0" should give 500, and an unknown username should give 1001.